Opening the consent screen from the contact view (settings, then the GDPR label) and pressing back does not return the user to the contact view as it should. The back press is handled only as "close the contact view", so the consent screen is not closed properly. Back from the consent screen should close it and leave the contact view showing. One more back should close the contact view without the leave-app dialog.

Right now onBackPressed is a single if/else-if chain. When a ContactFragment sits in fragment_container, the first branch removes it and nothing else runs. So when the consent screen is open in fullscreen_fragment_container on top of the contact view, back acts on the contact view and never reaches the branch that closes the fullscreen fragment. I want to record whether the contact view was shown, remove it as before, and then let the later checks run. The city-list and fullscreen branches then become independent of the contact branch. The leave-app dialog needs a `!contactShown` guard so that closing the contact view alone never asks to leave.

Making every branch independent would be a larger change than needed. Only the contact case has to fall through, and the city-list and consent branches stay as they are. I still need to check how removeFragment and the fullscreen try/catch branch interact, because after this back press the contact view must be the one left on screen. A test should go from settings to the GDPR label and assert that a GdprConsentFragment is in the fullscreen container. After back, that container should be empty and a ContactFragment should still be in fragment_container. A second back should show no dialog, and a third should show the leave dialog.